In the purchase order list, an order that is still awaiting payment gives no way to cancel it. For some order types there is also no way to start a return from the list row. Every row also needs a visible entry for editing the order's member, but only on the store's own orders. Rows for orders placed by other clients must not offer any of these actions.

Today the row binding in OrderListAdapter hides btnLianxi, btnShouhuo and btnReminder up front. It then shows controls per orderStatusForClient in a when block; status 1, awaiting payment, shows reasonTv with the expiry time. Later it registers clicks with helper.O for btnFandan, btnLianxi and btnShouhuo. The block that follows checks whether BaseInfo.instance.storeCode differs from bean.clientId. If so, it forces btnXudan, btnFandan and btnLianxi off, because it runs after the status branch and overrides it. The layout probably already holds pay_cancel_btn, return_goods_btn and edit_order_member_tv, since the list test reads pay_cancel_btn on an unpaid row. That needs a check against the item layout.

I set visibility beside the other resets, before the when, rather than inside the status-1 branch. That way every rebind sets both buttons explicitly, and a recycled row cannot keep a stale VISIBLE. The cancel button follows status 1. The return button needs status 1 and an orderType of "S2", "SW" or "S6". I compare the literal first so a null orderType is just false. I register clicks for all three views with helper.O, so the activity still has to handle them. In the foreign-client block I turn both buttons off. edit_order_member_tv is set after that block and depends only on storeCode matching clientId, not on status. A test should pin down three things: an unpaid own order shows pay_cancel_btn, return_goods_btn appears only for the listed types, and another client's order hides all three.